The asset-pack dependency graph still leans on Dagger's internal classes for scoping and for its two forward references, and those classes do not fit the graph's own source type. Scoped sources have to stay sources, a forward reference has to be fillable after the sources that hold it are built, and both have to behave as before. Scoped values resolve once and then stay the same. Wrapping twice adds no second cache. A placeholder refuses both a second delegate and any use before it has one. The logger and session-manager entries also need to point at the right sources.

Right now `scoped` takes a `CardActionsView` and is meant to return one. It checks for `dagger.internal.DoubleCheck` and otherwise wraps the source in a new `DoubleCheck`. That wrapper is a Dagger provider, not a `CardActionsView`, so the return type does not line up. The two forward references, `lazyHolder` and `deferredProvider`, are built as `dagger.internal.DelegateFactory`. Later they are cast back to that class and their `delegate` field is read and written. The graph thus depends on library internals whose shapes it does not control. The `UNINITIALIZED` marker that `initialize` reads comes from the same place.

I want the graph to use the project's own small types instead. `CachedProvider` implements `CardActionsView` and resolves its source once, under double-checked locking on a volatile value. It then drops the source. `PlaceholderProvider` exposes a public `delegate` and throws `IllegalStateException` if it is asked for a value before that delegate is set. I prefer swapping these in over keeping Dagger and adapting around it. Every call site already speaks `CardActionsView`, and the existing "set once, else `IllegalStateException`" checks in `initialize` carry over unchanged, because they only read and write `delegate`. The idempotence check in `scoped` becomes `instanceof CachedProvider`, so scoping a scoped source still returns it as is. The unstored `PairFactory` check also switches to the new class and marker. It still does nothing observable.

Two references change at the same time. The logger entry moves from `AppHelpers.INSTANCE` to `AppHelpers.LOGGER_FACTORY`, and the session manager is built through `CompositeProvider` rather than `SessionManagerFactory`. I still need to check that those two exist with the expected constructor and fields. I also need to check that `CompositeProvider` takes the same argument order: context, `lazyHolder`, `deferredProvider` and the rest. The ordering constraint stays as it is. `deferredProvider` gets its delegate before `lazyHolder`, and nothing may resolve either placeholder before then. `sessionManagerProvider` is built only after both delegates are set.

A test should pin down several things. Calling `scoped` on an already-scoped source returns the same instance. A `CachedProvider` calls its source exactly once across repeated and concurrent calls. A `PlaceholderProvider` throws before its delegate is set and forwards afterwards. Running `initialize` completes without tripping the double-assignment guard, and resolving the session manager succeeds once both placeholders are filled.